Our single-argument callback classes, DualModeAction among them, still implement the old Function1 contract. The code that now consumes these callbacks expects the y3.c_2 interface. Each callback should satisfy that contract while keeping its current invoke behaviour, so it can be passed wherever the new interface is required.

DualModeAction implements Function1 and does all its work in invoke, branching on mode and drawing with epochDay, draft and sliderState before returning Unit.INSTANCE. The consumers now take y3.c_2, which probably declares a single-argument method n. A class that only implements Function1 cannot be handed to them. I move the class over to y3.c_2 and add n(Object p1), which just delegates to invoke(p1). I could rewrite the body inside n, but delegation keeps one copy of the logic, and any caller still using invoke gets identical results.

The same swap and bridge is needed in the sibling callbacks: CellSemantics, JsonConfigLambda, SliderValueHandler, PreferenceWriter, ListItemGetter and the rest. The y3.Function1 import in this file may no longer be used and needs a look. A test should check that n and invoke return the same value for each mode, including Unit.INSTANCE.